Permission and activity request codes across the common_code widgets are bare numbers such as 34, 36, 37 and 38, repeated in many files. Call sites and result handlers should refer to one shared, named definition so they can't drift apart or silently collide.

FormClueEditFilePicView asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal request code 38. The same literal shows up in FormClueEditFilesView, WJCheckItemView, AddImageButtonWithSampleView, WJWoodYsOptionsView and SelectCoverForTopicDialogFragment. Some of those files also compare against it in onRequestPermissionsResult. SelectCoverForTopicDialogFragment additionally uses 37 for the camera, plus 34 and 36 for the pick and crop results. If one site's number is edited and its handler's is not, the result is dropped with no error, so I want all of these values named in the existing utils Constants class.

I'm replacing only the literal and adding the Constants import. The storage permissions being requested stay the same. I'm leaving the reliance on the cast to Activity as it is. The constant's value should probably stay 38 so that result handling I don't touch here keeps matching. I still need to check whether any hosting Activity compares against a raw 38 itself. A test should confirm that a denied-then-granted storage request still routes to the handler keyed on REQUEST_EXTERNAL_STORAGE_CODE.